When a screen hides its loading spinner while it is finishing, the spinner is never dismissed and stays in the shared DialogHolder. A dialog that was built but not shown also lingers there. Hiding the spinner should always release the shared dialog, and should dismiss it whenever the screen can still do so.

Right now hideLoadingView in SearchFriendActivity returns early when isFinishing is true, so a visible dialog is neither dismissed nor released. Even when the activity is not finishing, DialogHolder.loadingDialog is only nulled inside the isShowing branch. A dialog that exists but is not showing therefore stays held and gets reused by the next showLoadingView, possibly for a different activity. The real constraint is not finishing but being destroyed: dismissing is still fine while the activity is finishing, and only a destroyed activity should not touch its window.

So I drop the isFinishing guard and dismiss only when the activity is not isDestroyed and the dialog isShowing. Then I clear the holder unconditionally whenever it is non-null. The same shape has to go into the other hideLoadingView overrides, TraceFragment included, where the check uses the host activity. Tests should cover four cases. Hiding while finishing dismisses the dialog and nulls the holder. Hiding after destroy nulls the holder without calling dismiss. A non-showing dialog is released. The next showLoadingView then builds a new dialog.